The alert settings screen is written against unclear single-letter members instead of the public AndroidX and Material APIs. Its dialogs are built by filling fields on the appcompat builder's internal parameter object. Its Snackbars, bottom sheet and action bar are driven through calls like k(), M() and q().n(). It also imports a string helper and an ignition listener from package paths that no longer match the project. The screen should compile against the current packages and use the documented APIs, and every dialog, message, button and back-press behaviour should stay as it is today.

Right now AlertSettingsActivity builds every AlertDialog by grabbing builder.a as an AlertController.AlertParams and writing its fields directly. It then calls builder.a() to create the dialog. Snackbars are shown with k(), the bottom sheet is moved with M() and read through the field y, and onCreate turns on the home display with q().n(true). All of this leans on appcompat and Material internals with unclear names. AlertController in particular is not meant to be used from app code, so any library update can break the screen. The StringHelper and IgnitionOnOvertimeClickListener imports also point at packages that probably no longer hold those classes.

The core of the work is turning each field write into the builder call with the same meaning. As I read the existing uses, d is the title and f the message. The g/h pair is the positive button and its listener, i/j the negative, and k/l the neutral. The m field is cancelability, o/q are the item list and its click listener, and r is the custom view. So the limited-time dialog gets setTitle, setMessage and three buttons, with "Edit Range" as the neutral one. The no-asset dialog keeps setCancelable(false) so the user cannot dismiss it without finishing the activity. The verification-method chooser becomes setItems with AlertTypeClickListener, and the OTP dialog uses setView(dialogView) and passes null for the Cancel listener. builder.a() becomes create() throughout. I'm keeping the Builder plus explicit create().show() shape rather than chaining, because it stays close to the current structure and keeps the change easy to check.

The other calls map just as directly. Snackbar k() becomes show(). BottomSheetBehavior M(state) becomes setState(state), and the y read in onBackPressed becomes getState(), so the back key still collapses an open sheet before finishing. q().n(true) becomes getSupportActionBar().setDisplayShowHomeEnabled(true). There is no null check there today, and I'm not adding one, which matches current behaviour. GeneralSettingsActivity and ProfileActivity go through the same conversion, including moving from the unclear base class to AppCompatActivity, so the screens end up consistent.

The listener wiring needs care. The alert_ignition_on view gets IgnitionOnAlertListener from app.callbacks. The alert_overtime_ignition_on view gets IgnitionOnAlertClickListener, which is no longer used for the plain ignition-on row. This is a reshuffle of names, not just a rename. I still need to confirm that each callback class really opens the dialog its row expects, so the overtime and plain ignition-on alerts don't end up swapped. StringHelper moves to app.util, and its usages should be checked against the class at that path.

There are a few edge cases. Passing null as a button listener is allowed and simply dismisses, which matches the null h and j writes today. The error dialog sets its title before reading error_msg from the JSON. Ordering doesn't matter for the builder, but a JSONException still skips showing the dialog, as before. The OTP-failure dialog has no buttons today, and I'm leaving it that way rather than adding behaviour.

A test should check each dialog's title, message, button labels and which listener each button fires, including the neutral "Edit Range". It should also check that the no-asset dialog can't be cancelled and that choosing OK finishes the activity. For the bottom sheet, back press should collapse an expanded sheet and only then fall through to the default behaviour. Finally, the two ignition-on rows should each open their intended alert setup.